The no-internet dialog is tied to a callback contract whose method names describe a retry action rather than the dialog's lifecycle. Hosts want to be told simply when the dialog is shown and when it goes away, so one contract serves any caller, including a shared connectivity helper.

Right now NoInternetDialog imports DialogStatusCallback from the callback package. It calls onDialogShown in onViewCreated and onRetry after dismissAllowingStateLoss when btnRetry is tapped. The interface is being replaced by one in the callbacks package that exposes only onShown and onDismissed, so this dialog has to follow it. I change the import and map the calls: onDialogShown becomes onShown, and the retry-tap notification becomes onDismissed. The retry button is still the only dismissal path that fires a callback here, so onDismissed is effectively "retry pressed". I keep dismissing before notifying, and keep the state-loss variant.

The existing caveat still applies. onShown runs on every view creation, so a callback set after the view exists misses that call. ConnectivityHelper.showNoInternetDialog sets the callback before show, which avoids this. Any other implementers of the old interface probably need the same renames. A test should check that onShown fires on view creation and that tapping btnRetry dismisses the dialog and then calls onDismissed exactly once.